In the home screen's view model, a failure while paging the game-friends list reaches the error handler without the exception that caused it, so the resulting state cannot reflect what went wrong. The home view model's general error handling should also share the common state-reporting handler, and intent dispatch should cover the new donation-list intent.

Right now the game-friends flow ends in a catch block that calls gameFriendErrorHandler(this@HomeViewModel) and ignores the throwable it receives. The helper now takes the throwable and passes it on to viewModel.gameFriendError(e), so the call site has to give it `it`. The comment on that catch says the failure ends the flow, so later pages stop loading. I am keeping that behavior and only sending the cause along with it. The coroutine exceptionHandler is built from HomeExceptionHandler with the CoroutineExceptionHandler.Key and the view model. I am replacing it with StateExceptionHandler(this), which probably turns uncaught errors into state the same way other screens do. I still need to check that it reports the same state HomeExceptionHandler did.

HomeIntent apparently gains a DonationList case. The `when` over intents has to handle every case, so I am adding a no-op branch next to CallTimerUpdateAPI until a fetch exists. A test should make the paging source throw and check that gameFriendError receives that same throwable. A second test should confirm that dispatching DonationList changes no state.